The analytics helper in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, so that it matches plural helper names such as NetworkUtils. Every caller, including the guest Wi-Fi tool, must use the new name so the app still compiles. The recorded events must stay exactly the same.

Today the guest Wi-Fi tool imports com.xiaomi.router.common.util.AnalyticsUtil. After it starts GuestWiFiActivityV2, it calls AnalyticsUtil.recordEvent(context, "toolbox_guestwifi"). Once the class is named AnalyticsUtils, that import and that call no longer resolve. The same holds for the other callers, such as the resource search, child protection, disk usage, depth test and virus scan push code. The fix here is just to update the import and the call site. The event string, the argument order and the spot where the call happens, right after startActivity inside the same branch, stay as they are.

I am not adding a deprecated AnalyticsUtil alias that forwards to AnalyticsUtils. That would keep two names alive, and renaming every caller in the same change is clean enough. I still need to grep the whole project for any leftover AnalyticsUtil reference, including reflection or proguard rules. The real check is that the build compiles. A light test could assert that "toolbox_guestwifi" is still recorded once after the activity starts, and not on the other branches.